The "+1" praise animation doesn't fade properly. The fade-in and the fade-out both run on the view's alpha at the same moment, so they fight each other and the view flickers instead of appearing. The view should fade in fully, then fade out.

In PraisePlusOneAnim, animatorAllSet plays animatorAlpha1 (alpha 0→1→1 over 1 s) with animatorAlpha2 (alpha 1→0→0 over 2 s). Because with() starts both together, two ObjectAnimators drive the same "alpha" property on this at once. The visible value depends on which one updates last each frame, so the intended fade-in never reads cleanly. The comment above them says with() starts both at the same time, and that is exactly the bug.

The fix is to sequence them: play(animatorAlpha2).after(animatorAlpha1). The fade-out then begins only when the 1 s fade-in ends, for 3 s of alpha animation in total. playSequentially would work just as well, but play().after() keeps the builder style already in use. I also update the comment to describe after(). The separate 4000 ms animator and animator2 are not part of this set, so I leave them alone, though their overlap with the 3 s alpha sequence may be worth a look. A test should check that alpha starts at 0, reaches 1 around 1 s, and falls to 0 by the end of the sequence.